The main task activity still imports the ad helpers, date, shared-preference, TTS and MMKV utilities, and the custom tab widget from the old `com.wifiapp.lib.common` package. The shared common library now lives under `com.dravador.bsroynsla.common`, so this screen no longer compiles against it. It should build against the relocated library, with its base activity resolved from there, just as the other screens in the app module are being moved.

Right now this activity pulls `FullAdUtils`, `FullCallBack`, `DateUtils`, `SharedPreferUtil`, `TTSUtils`, the `getMMKVInt`/`saveMMKVInt` extensions and `CustomTabItem` from `com.wifiapp.lib.common`. The common module lives under `com.dravador.bsroynsla.common`, and sibling files already import from there. I'll point each of these imports at the same subpackage under the new root. The class names stay as they are, so the body should not need edits. The screen also extends `BaseActivity`, which has to come from the library's `base` package. This screen takes both a binding and a view model, so I'll import `BaseVBVMActivity` under the `BaseActivity` alias. Most other screens are being switched the same way to `BaseVBActivity` or `BaseVMActivity`, and the alias keeps the class header unchanged.

I still need to check that `BaseVBVMActivity` really takes the generic parameters this class passes, and that its abstract members match the overrides here. The alias only renames the type, so any mismatch will only show up at compile time. The binding import from `com.app.main.databinding` stays as it is. The real test is that the module compiles and the ad and tab flows behave as they did before.